The item subclasses of Items, such as NormalSpit, PaintBall, Ax and Fire, take their `make_random_item` argument under the name `selectedGun`, even though it picks a spit, paint ball, axe or burn bitmap. The misleading name makes these classes harder to read. Rename it to match what it really selects.

In NormalSpit, `make_random_item` takes an int called `selectedGun`. It sets `soundIndex` to 16 with `DELAY_CHIM` for values below 5, and otherwise takes the other sound and `DELAY_GARAE`. It then switches on the same value to pick a bitmap such as `bh1`. None of this has anything to do with guns; the value is just an index into the item's bitmaps. PaintBall, Ax and Fire copy the same parameter name, probably from one shared template. I'll rename it to `selectedItem` in each override and in its switch.

This is a pure rename of a local parameter, so behaviour stays the same. The `< 5` threshold, the sound and delay picks, and the switch cases all stay as they are. Java binds arguments by position, so callers need no change. The base declaration in Items and any other subclasses probably carry the same name and still need a look so the naming stays consistent. No new test is needed beyond the existing code compiling and behaving as before.